Some local variables in this activity have opaque names. In recordClick the stored last-click timestamp is held in a variable called `sh`. In the countdown thread the current time is held in `sys`. Readers have to work out what these hold, which makes the five-minute click window and the countdown arithmetic harder to follow. The names should say what the values are, and behaviour must not change.

In recordClick, `sh` is read from SpHelper under "clickTime" with a default of 0L and compared to the current time. If it is zero, or more than 1000 * 60 * 5 ms old, the times counter goes up and the new click time is saved. In the countdown runnable, `sys` is System.currentTimeMillis(). It is subtracted from `tdEnd` both to decide whether to send 0 and break, and to send the remaining milliseconds as an int. Both names hide what the values mean. I'll rename `sh` to `lastClickTime`, which fits the existing `clickTime` beside it, and `sys` to `now`. These are a pure rename and follow the same kind of clean-up being done elsewhere.

The new names must not shadow or clash with anything else in scope. `clickTime` is already a local, and the SharedPreferences key "clickTime" is a string, so it is unaffected. `now` has to be unused inside the run method. The comparisons, the five-minute bound, the break on zero and the int cast all stay exactly as they are. No new test is needed beyond what covers this today, but compiling confirms there are no leftover references to `sh` or `sys`.